The settings screen's composable lambdas are declared as lambda_1 through lambda_5. Those names say nothing about what each one renders, so anyone reading or using them has to open the body to find out which is the toolbar, a settings row, or the preview. Give each one a name that describes what it draws. Nothing should change in how the screen looks or behaves.

The file holds five internal composable vals. The first wraps QuantumToolbar with R.string.app_settings. The second and third are RowScope content: a label, a weighted Spacer, then an icon. One shows R.string.feedback with QuantumIcons.Edit, the other R.string.privacy_terms with QuantumIcons.Link. The fourth is a RowScope block holding a full-width, top-arranged Column, which is probably the app version row. The fifth renders SettingsContent with a fixed SettingsViewModel.UiState and no-op callbacks, which makes it a preview. Their names only give declaration order, which is the whole problem. I'll rename them settingsToolbar, feedbackRow, privacyTermsRow, appVersionRow and settingsPreview, based on what each body draws. I'll leave the bodies, types and the existing KDoc comments alone, since the weighted-spacer and fixed-state notes still hold.

Because these are internal, other code in the module probably refers to them by their old names, for example SettingsContent slots or a preview function. I still need to search the module for every lambda_N reference and update it, or the build breaks. Editing only this file isn't enough, and for the fourth one especially I should check the call site to confirm the version guess. Behavior doesn't change, so no new test is needed. A successful compile and the existing screenshot or preview tests, if any, should be enough to confirm nothing shifted.